Scaffold call sites name the same colour and slot settings in many different ways: contentColor, containerColor, headerColor, backgroundContainerColor, bgColor, topBarColor and others. The goal is one consistent set of parameter names on every page, so callers stop guessing and pages build against the unified Scaffold. The fan club detail page needs its calls brought in line too.

On the fan club detail page, Scaffold gets contentBackgroundColor = Color.White and contentColor = ColorA(0xF9F9F9). Judging by FanClubsMainPageContent, where the same 0xF9F9F9 went to backgroundContainerColor and now goes to titleBarBackgroundColor, that off-white is probably meant for the title bar, not for content. So I map it to titleBarBackgroundColor and leave contentBackgroundColor as it is. That is how other pages are being aligned: contentColor, headerColor, topBarColor and titleBarColor all become titleBarBackgroundColor, and bgColor, containerColor and backgroundColor all become contentBackgroundColor. I rename these rather than keep old names as aliases, so only one spelling survives.

The two list calls with trailing lambdas here (the detail list and RankList) ignore their item argument. I am giving them an explicit `{ _ -> }`, probably because the list composable's content lambda now takes a parameter, and an explicit parameter keeps the lambda's arity clear. Other call sites of the same list composable still need a look. A compile across all modules is the real check. A screenshot check should confirm the detail page's title bar still renders 0xF9F9F9 over white content.